The logging call in the phenotype-changed receiver uses terse, opaque names: a cast to czu and calls g(), j(...) and u(...). The listener passed to the flag commit is named NudgeJobScheduler, which does not describe its role. Other receivers and services now use the readable logging API, with atWarning, withInjectedLogSite and log. This receiver should match them so the warning path and the commit callback are readable, with behaviour unchanged.

On an UPDATE that names a package other than "com.google.android.apps.turbo", the receiver logs a warning about the other mendel package and returns. A missing package name, or any other action, falls through. The receiver then opens the private "phenotypeFlags" preferences and calls bky.c with a listener built from the context. The logging chain is cast through czu and calls g(), j() and u(). Reading g() as the warning level, j() as the injected log site and u() as the formatted log call fits the other call sites that have already moved to LoggingApi. The listener's current name, NudgeJobScheduler, reads as a job scheduler, but the object is handed to the commit call, so CommitListener describes it better.

I keep every argument the same: the class path, "onReceive", line 32, the file name, the message text and packageName. Only the names change. I leave bkp, bky and czv alone for now, because I can't confirm their roles yet. The renamed types have to exist under those names in the shared package. Every other reference to czu and NudgeJobScheduler probably needs a look as well. A test should confirm that an UPDATE for another package still logs and skips the commit. It should also confirm that a null package name still commits.